The splash screen misbehaves in two situations. On a device that has no mobile radio, such as a Wi-Fi-only tablet, being online should still sign in, read the categories and open the main grid, but it probably fails in the connectivity check instead. When the category read fails, the user should get a dialog offering to try again. If that retry then succeeds, the app should move on with no loading spinner left on screen. Today a failed or retried load can leave people stuck or looking at a stale progress dialog.

The splash test's online case today covers only the plain path: network on, database reachable, grid opens and the splash finishes. That hides two weak spots. First, the connectivity check probably asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls a method on it. On hardware without a mobile radio that info is null, so the check would throw, not fall through to Wi-Fi. I am renaming the existing online test and making it clear the mobile network info before launch, so the grid opening and `isFinishing()` become proof that a missing radio is tolerated. The fix belongs in the connectivity helper, which should treat a null entry as "not this network" rather than assume every type exists.

Second, the failure path of the categories read. When the read errors out, the splash should show a dialog with the same `btnOk` retry button. Pressing it should start a new attempt. The likely trap is the loading ProgressDialog: if each attempt creates or shows its own dialog and only the last reference is dismissed, or the error path never dismisses it, a spinner stays up after success. Whichever way the code is shaped, every ProgressDialog that was shown must be closed once loading ends, on failure as well as success.

The new test drives this end to end. It starts offline to get the no-connection dialog, then goes online and points `firebase.database.file` at a missing path so the read fails. After pressing OK it runs a bounded number of main-looper tasks and checks that the latest dialog is showing and has a `btnOk`. Then it restores a valid database, presses retry and settles. It asserts that the splash is finishing, and it walks `ShadowDialog.getShownDialogs()` to make sure no ProgressDialog is still showing. Checking every shown dialog, not only the latest, is what catches a leftover spinner from the first attempt.